The pull-to-refresh callback in our list fragments goes by the opaque names `S()` and `SwipeRefreshLayout.h_2`. This makes the refresh path hard to follow, search for and override correctly. Doc comments and code comments also point at `S`, so they read badly. Please use the standard readable names, `OnRefreshListener` and `onRefresh`, everywhere they appear. Refresh behaviour should stay exactly as it is.

Right now `BaseFragment` and `BaseItemListFragment` implement `SwipeRefreshLayout.h_2` and override `S()`. That method clears the adapter and starts again at page 0. `ColumnFragment` overrides `S()` so that favorites always reload, while other columns reload only when `lastLoadTime` is older than `STALE_AFTER_MS`. Whenever it reloads it sets `forceReload` and calls `super.S()`, and it clears the spinner whether or not a reload started. Several places call `S()` directly: `reload()`, the first load in `r1`, the favorites path of the guid handler, the post-id match in `ColumnFragment`, and `GroupListFragment.onUpdatedPlaylist`. The test reaches the listener through reflection and casts it to `h_2`.

I'm doing a pure rename to `OnRefreshListener.onRefresh()` with no change in logic. Keeping `S` and adding an alias would leave two entry points, and an override of one could silently miss the other. So every override, every `super.` call, every direct call and every comment that names `S` has to change together, including the `forceReload` doc comment. The interface inside `SwipeRefreshLayout` also needs renaming, and any other implementers of `h_2` in files I haven't touched still need checking; a missed override would silently stop running. The existing reflection test in `ShowDetailTest` should keep passing with the new cast and call. It should still show that a pull on the Season 2 list picks up the new episode without duplicates.